When the dashboard widget looks up the linked task by title and id, it can return the wrong task. A task found in an earlier lookup carries over, and the search keeps running past a real match into later categories. Each lookup should find the task that matches this time, or fall back to the default photo-verify task.

Right now `taskTypeResponse` is never reset before the search. If nothing matches this time, the earlier value survives, and the fallback `SkylabCategoryTask(active = true, id = linkedTaskId, photo_verify = 1)` is never built because the property is not null. The outer-loop exit is also inverted. When the inner loop finds the task, it breaks with `j` below `tasks.size`, but the outer loop only breaks on `j == tasks.size`. So a found match lets the search continue into later categories, where another match could overwrite it. A category with no match stops the whole search, so later categories are never looked at.

I set `taskTypeResponse = null` at the start of the search. I also flip the check to `j < tasks.size`, so the outer loop stops right after a match. The comments get updated to say the same. I keep the `j` index approach and do not add a found flag, since the index already carries that information.

A test should show three things. A second lookup with no match gets the fallback with `photo_verify = 1`. A match in a later category is found after a non-matching category. The first match is the one kept.